When a test taps a "Sign in with Facebook" or "Sign in with Google" button, the test driver tries to launch the sign-in SDK's own activity as if it were an app screen. That screen should instead be left as a started intent that the test can inspect, as already happens for web pages and store links.

In the settle loop of AppDriver, I peek at the next started activity, first on the application and then on the current activity. If that intent has a component, I start it with startFrom and reset quietSince. Only intents without a component, such as a browser or store link, are left in place for the test. A Facebook or Google sign-in flow launches an explicit activity, so the driver tries to run the SDK's screen under Robolectric. That screen is not something this driver is meant to run, and the test loses the intent it wants to assert on.

I'll take the component's class name and skip any name that starts with "com.facebook." or "com.google.android.gms.". A package-prefix check is more general than listing individual activity classes. Intents without a component behave as before. Tests should probably check that the sign-in intent is still peekable afterwards and that normal app activities still chain.